The registration callbacks call fragment helpers through opaque names such as access$5000 and access$5100. A reader can't tell what happens to the progress indicator or how failures are reported. Those calls should read by intent, e.g. hiding progress or showing a server error, so the code-entry flow is easier to maintain.

In SetCodeRerequestCallback, success first calls FRegStepThreeSetCode.access$5000 on the fragment, before looking at the error and result. failure calls access$5100. From the surrounding comments, the first one probably hides the progress display. The second is the transport-failure handler that the other code callbacks share, probably showing a server error. The numbered names say nothing, and they collide in form with access$5000 on FRegListData, which plays the same role there. So I'm renaming the fragment methods to hideProgress and showServerError and pointing this callback at them.

The behaviour has to stay exactly the same. Same call order, same fragment argument, and the error/result branching is untouched. The sibling callbacks SetCodeStatusCallback and SetCodeConfirmCallback use the same two helpers, so they need the same rename. The static methods on FRegStepThreeSetCode need renaming too, and I should grep for leftover access$ callers. A test should pin down that progress is hidden before either branch runs, and that a RetrofitError still goes to the server-error handler.